The gateway test that switches the Pi IP setting back to auto waits for the cloud link to be "connected" before turning the debug permission off. Connected is not the same as signed in, so the test can go on before sign-in finishes and turn flaky. The test should wait for the cloud socket's own signed-in state before toggling the permission.

Right now, after clicking btn_auto_ip and checking that pi_ip_status goes to 0, the test calls CloudHome.await on UControl.with().cloud().isConnected(), then unchecks debug and waits for it to be deselected. The comment claims the link is open again and signed in, but isConnected only says the socket is up. The login handshake probably finishes a little later. If debug.setChecked(false) runs in that gap, the permission change may be dropped or never acknowledged, and the final await on !debug.isSelected() can time out at random.

I want to wait on the sign-in flag that UCloudWebSocket keeps itself, the isLogin field. The test cannot see that field directly, so I'll use reflection: get the field, make it accessible, and read it with getBoolean inside the await lambda. I'm choosing this over adding a test-only getter because this should stay a test-only edit. The lambda can't throw a checked exception, so I'll wrap IllegalAccessException in an AssertionError and a failure shows up clearly. A rename of isLogin would break this at getDeclaredField with a clear error, which is acceptable. The rest of the test stays as it is. The test should pin down that the permission switches off only once the cloud link is actually signed in.